In the favor animation view, finished animations never go away. Each one stays in the internal task list and keeps being drawn in its final state at progress 1. The list also grows with every tap. Completed animations should disappear, and leftover state should not remain after the view is detached.

Right now each animation's task is removed from `tasks` only inside `onAnimationRepeat`. This animator never sets a repeat count, so that callback never fires. Finished tasks stay in the list, and every redraw paints them at progress 1. The list also grows for as long as the view lives. The existing comment describes exactly this situation. The fix is to do the removal in `onAnimationEnd`, which is the callback that actually fires for a one-shot animator, and leave `onAnimationRepeat` empty. The comment then needs to say that tracks are removed when they end.

I'm not moving the removal into `onAnimationCancel`. Per the usual Animator behavior, a cancel is probably followed by an end, so the end handler should cover that case too. I still need to check how cancellation is used here.

On `onDetachedFromWindow`, I'll clear `tasks` before `recycleBitmaps()`, so no task refers to recycled bitmaps. I also need to check whether running animators still fire `onAnimationEnd` after a detach. If they do, `tasks.remove` on an empty list is harmless.

A test should pin down three things. After an animation finishes, its task is no longer in `tasks` and is not drawn. Repeated taps don't grow the list once their animations end. Detaching the view empties the list.